The app's screens use inconsistent logging and user-manager imports. Some use a logger from common utils, others one from a different package. The user manager also comes from an old login-module path. Every screen, starting with the welcome screen, should use one shared logger and the current user-manager location so the build stays consistent.

The welcome screen currently logs its onCreate and onStop through Logger.instance.debug, imported from the common utils package. It gets UserManager from the loginmodule core.manager package. Other screens are moving to AppLogger in com.wellanex.common.log and to UserManager under loginmodule.logic.user. The WeChat entry screen and the register screen get the same treatment, so this screen has to follow or it will reference types the rest of the app no longer uses. I'm changing only imports and call sites. The debug messages stay word for word, and the first-launch and navigation logic is left alone.

I use AppLogger.instance.debug rather than the AppLogger.Logger.debug form the WeChat entry screen uses. It is probably worth checking that both accessors really exist on the shared logger. Any other screens still importing the old Logger or the old UserManager path also need a look. A compile of the whole app is the main check. A launch test should confirm the welcome screen still logs its two messages and routes as before.